The Javadoc on the XML document interfaces, LogicalColumnDocument among them, names the mapped elements in lowerCamelCase ("logicalColumn"). The schema's elements appear to be UpperCamelCase ("LogicalColumn"). The comments should name each element exactly as it appears in the XML, so readers are not misled.

In LogicalColumnDocument, the class comment and the comments on getLogicalColumn, xgetLogicalColumn, setLogicalColumn and xsetLogicalColumn all call the element "logicalColumn". The element names in the mapping schema are probably capitalised. Someone writing or reading instance documents from these comments would then pick the wrong case, and XML element names are case-sensitive. The same mismatch appears in the sibling interfaces, including LookupOn, Length, LevelOfEffort, JobNameXRef and the Document* family. I am fixing the comments across all of them rather than in this one file.

Only documentation text changes. The accessor names, parameter names and the SchemaType lookup stay as they are, so there is no behavioural effect and no test to write beyond compiling. I still need to check the schema itself, to confirm that each element really is UpperCamelCase before rewording its comment.